When one auxiliary field in the form can't be built, the whole rest of the form silently disappears. Every field after the failing one is missing, and the error is swallowed without being reported anywhere. The builder should skip only the broken field, still show all the others, and report the failure so it can be diagnosed.

In CampoAuxiliarBuilder the loop over the auxiliary fields adds a label when needed. It then calls obterComponenteConformeCampoAdicional, tags the resulting view with its CamposAuxiliares, and adds it to linearLayout. All of this sits inside one outer try whose catch just calls ex.toString(), which discards the exception. So a single field that throws ends the loop, drops every later field, and leaves no trace.

I'll wrap only the component construction in its own try. On failure it reports through MyException.capturarException and continues with the next field. I'll also change the outer catch to report instead of discarding. I'm keeping the inner try narrow rather than covering the whole iteration, so failures elsewhere still reach the outer handler. One edge case: a field label added just before the failing component stays on screen without its input. Tests should check that a field whose builder throws is skipped while later fields are still added with correct tags, and that the exception is passed to capturarException.